The editor panel's lambda dispatcher no longer links against the UI composables it calls. The option picker now lives in a different UI class than before. TemplateRow, optionPicker and AdPanel now take the full composable calling convention: explicit function types for callbacks, an unwrapped composer, and a trailing defaults mask where one applies. Update the three call sites in EditorPanelContent so the template row, the option picker and the ad panel render again with their current signatures. Keep the behaviour they had before.

EditorPanelContent switches on an index and forwards its captured fields to one of three composables. Case 0 calls TemplateRow, case 1 calls optionPicker through BrushPanelKt, and case 2 calls AdPanel. Each passes the `si.*` callbacks as they are and the raw `w0.l_2` composer. These targets have changed shape. optionPicker now lives on LayerPickersKt, so the import has to move. The composables also expect real Function0 parameters and a composer obtained through `w0.o_2.unwrap`. TemplateRow and optionPicker also expect a trailing int after the `$changed` value, probably a defaults bitmask. The sibling ButtonRow is being updated in the same pattern for EmptyTemplates, which supports reading the trailing argument that way.

I only adjust the call sites and leave the composables and the dispatcher's structure alone. For TemplateRow and AdPanel I cast the `si.a_2` callbacks to Function0. That cast only holds if `si.a_2` actually implements Function0, and I still need to check that it does. For optionPicker the `si.c_2` onSelect passes through uncast, which assumes the new signature accepts that type directly. The `$changed` values stay as they are: `C(1)` for TemplateRow and optionPicker, `C(3513)` for AdPanel. I pass 0 as the new trailing argument so that no parameter falls back to a default. AdPanel gets no trailing mask, so its signature probably has none, and I need to confirm that.

Afterwards I should look for other callers of BrushPanelKt.optionPicker that also need the new owner. A test should render each of the three indices and check that the right composable appears. It should also confirm that the select, delete and ad actions fire the captured callbacks.